The end-to-end test helper can't drive the bottom tab bar: a tab's title is only drawn while that tab is selected, so tapping by visible text can't reach an unselected tab like "Profile". Its list of shown views also counts zero-width views that draw nothing. Tests need to switch tabs by title and see only views that actually render.

Today shownViews walks the view tree from the decor view and keeps every view whose isShown is true, parent before children. clickText picks the first TextView in that list with matching text, then climbs to the nearest ancestor with a click listener. Two gaps follow. A view that is shown but laid out 0 px wide still gets listed, even though it draws nothing. And the tab bar's labels only appear for the selected item. So "Profile" can't be found by visible text, and a collapsed label might even be matched by mistake.

I'll make shownViews also skip any view whose width is 0, along with its whole subtree. That matches "visible" and probably tightens visibleTexts too; I should check that visibleTexts goes through shownViews. For tabs, I'll add tapTab(title). It finds R.id.bubble_tab_bar, takes each child as a ViewGroup, reads the title from its second child as a TextView whatever the visibility, and clicks the matching item. This assumes each tab item's second child is its title; if the layout changes, the helper will fail loudly. The SignInTest profile flow is the test that depends on this.